After a first login that requires accepting the terms, the app still asks for the password at the next start, because the session is not remembered. Once the acceptance has been stored, later starts should go straight from the splash to the main screen.

Today LoginFragment stores the credentials only when the terms documents exist and none of their clauses still need accepting. When the terms screen has to be shown, onAllRequiredTermsAccepted calls updateTermsAcceptance, and onSuccess just calls goToMainActivity, so nothing is stored. The current LoginTest hides this: after accepting, it opens the login screen again and logs in a second time, and that second login succeeds only because the profile now holds the acceptance. I will call loginVM.serializeCredentials() inside onSuccess, before goToMainActivity. I could instead let an observer react to the stored acceptance, but this fragment sits on the back stack while the terms screen is open, so its observers are inactive and would probably not fire in time.

The failure branch still leads to the main screen, but it stores nothing. That way a failed update never blocks login, and the terms are asked for again at the next login. The test should check that the backend profile holds all accepted clauses. Then it should start SplashActivity and assert that the next activity is MainActivity, with no second login. Since MainActivity now sends users without a session to LoginActivity, this check depends on the credentials actually having been stored.